The helper class carries leftover code that does nothing or works against itself. The download routine checks whether one local file exists, then may write to a differently named one, and `launchApp` builds an unused `Intent`. I want it trimmed so the code does what it appears to do.

In the download path, `mediaFile` is built from `dir` and `targetString`, and its existence decides whether to download. Inside that branch, `targetString` is then overwritten with the URL's last path segment and `mediaFile` is rebuilt from it. When the two names differ, the existence check and the write refer to different files, so a cached copy may go unnoticed or be written under an unexpected name. Dropping the reassignment makes the checked file and the written file the same, named by the caller's `targetString`. Callers that relied on the URL-derived name probably need a look. In `launchApp`, the bare `new Intent()` is never used. Only `mainIntent` from `getLaunchIntentForPackage` matters, so that line can go.

Related cleanups elsewhere remove `ApkManager.noOp()` calls, a discarded `url.equals(...)`, redundant `return`s, and a `DesCipher` branch whose two arms are identical. Whether `noOp` itself can then go still needs a look. A test should pin down two cases: a download is skipped when `dir/targetString` already exists, and otherwise it creates exactly that file.